The second-level icon list request is wired to handlers with opaque numbered names, flutterMethodCallbackCallback72 and FlutterMethodCallbackCallback73. Nobody can tell from the name what they do. They should get names that say which request they serve and what role they play. Behaviour stays exactly the same.

Right now requestListSecondIconInfoRequest builds a coroutine block that calls flutterMethodCallbackCallback72 with params(map) and the result. That function asynchronously calls FlutterService.requestListSecondIconInfo and passes the answer back to Flutter. requestListSecondIconInfoFailure returns a FlutterMethodCallbackCallback73. That class reports errors through result.success with the JSON {"code":1}, not through result.error. The numbered names hide all of this. The neighbouring requestListExamAnswerSkill wiring already uses a descriptive callback name, so I follow that pattern. I name the success path requestListSecondIconInfoCallback and the failure path OnRequestListSecondIconInfoFailure.

This is a rename only. The function and class bodies move to their new names unchanged. I keep params(map) as the argument, not the map ?: mutableMapOf() form the exam-answer handler uses, so the input conversion does not change. Every other reference to the old names probably needs a search and an update too, or the build breaks. A test should confirm that a failure still reaches Flutter as success with {"code":1}, and that a normal response is still passed through.